In SystemEnv, the method that builds the suite's system folder path (tfo.home plus the "tfo.sysfolder" name) names its local variables packageDir and packageDirFile. These names suggest a package directory and mislead readers. They should describe the system folder. Behaviour must stay exactly the same.

This method reads the "tfo.sysfolder" property, which defaults to ".acmesuite". It adds a separator only when tfoHome does not already end with File.separator, then prefixes tfoHome. It turns the result into a File, takes its absolute path, calls ensureDirectory on that path and returns it. The logic is sound, but the locals packageDir and packageDirFile imply a package directory, which this is not. The value is the system folder, and the property and the systemFolder variable already say so. I am renaming the locals to systemDir and systemDirFile so they match systemFolder. I am not touching the separator check, the concatenation order or the ensureDirectory call.

This is a pure rename, so nothing else in the method moves and the return value does not change. The other readability renames probably land alongside it. A test should pin the existing contract. A tfo.home of "/opt/x" yields "/opt/x/.acmesuite". A tfo.home that already ends with the separator gets no second separator. An overridden tfo.sysfolder is respected. The returned path is absolute.